A queued segment loses the "last segment of a VOD" flag that is passed in when it is built. The decoding engine therefore cannot tell where a VOD ends, and playback never reaches a proper end. The engine should be able to read that flag, so a VOD plays through to its end.

Right now the MediaBuffer constructor takes a `lastSegment` boolean along with a type, a bitrate index and an offset. It keeps only `segmentUrl` and `segmentPosition`. The flag is dropped, so the engine, which reads what the buffer exposes, has no way to learn that a segment closes the VOD. The simplest fix fits the class's existing pattern: store `lastSegment` in a final field next to the other two and add an `isLastSegment()` getter. I'll also update the class comment to say that the engine now reads this too. I won't add the other constructor arguments, because the need is only about ending a VOD. On the native side, whoever reads the buffer probably has to call the new getter, and that still needs a look.

The test should play a VOD from start to finish. A local server can serve a master playlist and a variant of two 2 s segments ending with `#EXT-X-ENDLIST`. After a seek to 1, the test should see position events for 1, 2 and 3, then an end event. It should also check the stream duration and bitrate. Since the native engine is one per process, teardown has to stop the view and the server.